The mobile worker tests and the report list fragment call the support library through terse one-letter methods such as f(), a() and d() rather than its documented API. This makes the code hard to read and tied to those odd names. Code and tests should use the normal, documented support-library calls, with the same behaviour.

Right now the tests get the fragment in the content frame through worker.f().findFragmentById(R.id.content_frame). They reach the list with a() on the ReportListFragment. ReportListFragment itself overrides a(Activity), a(Bundle), a(inflater, container, bundle), d(Bundle) and a(ListView, View, ...). It calls g() for its arguments, f().a() and ft.a() for a transaction, and drawerLayout.b(1, 5) for the lock mode. What these short names stand for is unclear at a glance. Each one has to be matched to its lifecycle or API role: onAttach, onCreate, onCreateView, onActivityCreated, onListItemClick, getArguments, getSupportFragmentManager().beginTransaction(), commit() and setDrawerLockMode.

I am renaming these to the standard support-library names throughout rather than adding wrapper helpers, because the test hosts should speak the same API as the fragment. The overrides have to change together with the calls. Otherwise the @Override annotations fail to compile, or the lifecycle hooks silently stop firing. In this test file, the map lookup uses getSupportFragmentManager(), and the swipe test uses getListView(). The helpers in MobileWorkerHost, AutoRouteTest, GetNextWorkTest and TaskDetailsTest change the same way. I still need to check other fragments for calls like these. The existing tests should keep passing unchanged: marker lists, rows, and the fragment types found in content_frame.